The check-change listener for the first single-package choice uses meaningless parameter and local names such as arg0, arg1 and obj. This makes the radio-like selection logic hard to read and review. Give them descriptive names, in line with the sibling package and share listeners, and leave the behaviour exactly as it is now.

Today onCheckedChanged in SinglePackageFirstCheckListener takes arg0 and arg1 and reads the tag into obj. When a box becomes checked, it shows the item name in tipText and stores the code in packageCode. If a different box was the current cashCheckBox, it moves cashCheckBox to the new box first and then unchecks the old one. That order is what keeps the old box's uncheck callback from re-checking itself. When a box is unchecked and it is still the current one, it re-checks itself, so the selection can only be replaced, never cleared.

The logic is correct. Only the names are the problem. I rename the parameters to buttonView and isChecked, which match the CompoundButton listener's own parameter names, and rename obj to item. I touch nothing else: same casts, same order of assignment before setChecked(false), same comments. The sibling listeners get the same renames so they read alike. No test should change, but the existing behaviour is worth pinning: checking a second box unchecks the first, and unchecking the current box leaves it checked.